The use-case factories, starting with GetUserUseCaseFactory, produce instances through a method named a() rather than get(), so they don't line up with the Provider contract Dagger expects. Callers should obtain a new use case per call through get().

GetUserUseCaseFactory implements dagger.internal.Factory<GetUserUseCase>, but its only producing method is a(), marked @Override. That factory type probably extends javax.inject.Provider, whose method is get(). If so, a() neither implements the contract nor honours its @Override, and anything that calls the factory as a Provider can't reach it. The fix is to rename a() to get() and update the class comment that names it. I leave the body as it is: it builds a new GetUserUseCase from repositoryProvider, threadExecutorProvider and the other providers, then passes it through useCaseProvider via injectMembers.

The sibling factories have the same problem, including SessionUseCaseFactory, GetDetailUseCaseFactory and QueryRecordsUseCaseFactory. They need the same rename and comment fix, and in QueryRecordsUseCaseFactory that includes its constructor comment. Any callers that invoke a() directly still need a look and a switch to get(). A test should call get() through a Provider reference and check two things: each call returns a distinct instance, and members are injected.